The `apply` method in `SessionOpener` is hard to read. Its parameter is called `obj`, its locals have names like `list`, `list2`, `arrayList` and `arrayList2`, and it holds several variables that are assigned but never used: unused casts of the input to `Void`, an unused defaults reference, an unused JPEG quality option key, and a redundant alias of the returned future. The comments and control flow are hard to follow as a result. I want the method cleaned up so its intent is clear, while every branch keeps exactly the same behaviour.

`apply` switches on `kind`. Case 0 checks the surfaces returned for a session. If any entry is null, it looks up the deferred surface at the index of the first null and fails with `SurfaceClosedException`. An empty list fails with `IllegalArgumentException`. Otherwise the list is returned as an immediate future. Case 1 initializes CameraX under `runtime.lock`. The default case builds one future per capture stage, submits all stage configs in one call after the loop, and returns a chained future over a `ListFuture` that uses the identity mapper.

The problem is purely naming and dead code. In case 0, `list` and `list2` say nothing about which list is which. The comment has to explain that `list2` lines up with the deferred surfaces in `list`, which shows the names are not doing their job. I'll rename them to `deferredSurfaces` and `surfaces`, rename the parameter to `input`, and rewrite the comment to match. The index lookup and both failure messages stay exactly as they are. In the default case, `arrayList` holds the stage futures and `arrayList2` holds the `CaptureConfig`s passed to `submit`, so `futures` and `captureConfigs` fit. Those two names also have to change where they are passed to `CaptureStageResolver`, at the `submit` call, and where `ListFuture` is built.

The dead locals are `initInput` and `captureInput` (both casts of the input to `Void`), `defaults` (a read of `ImageCapture.DEFAULT_CONFIG`), `key` inside the `JpegQualityUnsupportedQuirk` branch, and `result`, which only aliases `chainedFuture`. Dropping the `Void` casts removes a checked cast. Since the input is presumably always null or a `Void` in those paths, the cast could never have failed, so there is nothing to lose. Reading a static field like `DEFAULT_CONFIG` or `OPTION_JPEG_QUALITY` into a local has no effect unless it triggers class initialization. `ImageCapture` is already loaded, since `capture` is an instance. `CaptureConfig` is probably initialized by the builder in the same flow anyway, but that's worth a quick check. After `key` goes, the quirk branch only sets `addJpegQuality = false`, which is correct.

I considered going further, for example collapsing the quirk if/else into a single boolean expression or inlining `mapper` and `executor`. I'm leaving those alone. `mapper` and `executor` are used and read clearly as named steps. Restructuring control flow is a larger change than a rename, and it raises the review burden for no gain in behaviour. Case 1's body stays untouched apart from the removed cast.

The ordering matters and stays intact. `submit` is still called once, after the loop. The listener is added to `futureList.delegate` before `chainedFuture` is returned. Returning `chainedFuture` directly instead of through `result` changes nothing, because both references point to the same object.

Tests should pin down the existing behaviour. In case 0, a list with a null should fail with `SurfaceClosedException` carrying the deferred surface at the index of the first null. When there are two nulls, only the first is reported. An empty list should fail with "Unable to open capture session without surfaces", and a non-empty list should pass through unchanged. In the default case, one `submit` call should receive all stage configs, and the returned future should complete only after every stage future has completed. Whether the JPEG quality option is included should still depend on the quirk. Existing tests for these paths should pass without modification.